Job 2 has no test: a new user who launches from the launcher should end up with the configured launch image cached, and tapping the home banner should open its news page in the in-app web view. That path is unchecked, so a regression in it would go unnoticed.

Right now the home jobs tests cover the existing launch path, waiting on LaunchImageUtils::isLaunchImageReady. The HomeFlow reset also wipes the config: the launch image is null and the banners and art are cleared. A banner scenario therefore has nothing to tap. I'd rather reset to what a fresh BackendState.Config ships with, meaning its launchImage, banners and art, than hand-build banner data inside the test. That keeps the test's view in line with what the backend actually serves by default. It probably also means other tests that relied on an empty config need a look.

The test agrees to the policy first, starts MainActivity from the launcher, and waits until the launch image is ready. It then clicks R.id.banner_image and expects the next screen to be a WZWebViewActivity. The test pins down the exact URL that web view loads: the backend base URL plus "news/banner". That checks both that the image is cached and that the banner's link is honoured.